The constructor of IntroductionBinding names its four tip TextViews textView6 through textView9. These names say nothing about what the views are, even though the doc comment says they receive tv_ps1 to tv_ps4 in order. The parameter names should match those views so the constructor reads clearly and maps obviously to the layout.

The abstract binding's constructor takes the bottom ConstraintLayout, the back and sample ImageViews, tvPs, then four TextViews named textView6, textView7, textView8 and textView9, followed by tvShot, tvTitle, tvUpload and viewDivider. The comment above it already explains that those four are tv_ps1 to tv_ps4 from the subclass, in that order. So the names are just noise that hides which layout view each one is. I want to rename them tvPs1 to tvPs4. That follows the existing tvPs style and makes the comment agree with the signature.

This is a rename of parameters only. The order and types stay the same, so the subclass call and anything else passing positional arguments keep compiling and keep the same meaning. I still need to check the constructor body, beyond the first assignments, and change any use of textView6–9 to the new names, or it won't compile. No behaviour changes, so no new test is needed. Building the project confirms every reference was updated.